The drag-to-reorder test on the edit-locations screen is unreliable. Its drag helper moves the finger to a fixed spot near the bottom of the target row, regardless of where on the handle the finger started. The dragged row can then overshoot, or be pushed off the end of the list when the target is the last row, so the reorder result is not what the test expects. The test should perform a reorder that lands predictably and still verify the order on screen, in storage and on the home pages.

The `drag` helper presses the centre of the source row's `btn_Drag` handle at `y`. It then moves the finger to `list.getChildAt(to).getBottom() - 1`, an absolute position. The finger sits at the middle of the handle, not at the row's bottom, so the dragged row's bottom ends up roughly half a row below the target row's bottom. For `drag(list, 0, 2)` with three rows, that pushes the dragged row past the last row and probably beyond the list's visible area. How the item touch handling reacts there is not well defined. That explains why the outcome is fragile.

I want the move measured relative to the finger, not as an absolute point. Starting from `y`, I add the distance between the target row's bottom and the source row's bottom, plus 2. The dragged row's bottom then sits just past the target row's bottom, enough to swap past it, and it stays inside the list. I also change the scenario to `drag(list, 0, 1)`, moving the first row past the middle one. Going all the way to the last row keeps the dragged row at the edge, which I'd rather avoid. I update the helper's doc comment to match.

With this move, the order becomes London, Berlin, Hamburg. The on-screen `tv_city` column and the home pages must match that. `savedKeys()` must return 328328, 178087, 178086. The test still has to confirm that leaving the screen with `onBackPressed` persists the new order.